In SafeParcelReader, the methods that read a long field and a typed list field have unclear names, Ooooo0o and Oooo0o0. Every creator that calls them is hard to read and easy to get wrong. These two helpers should have descriptive names, and every caller should be updated to match.

Right now SafeParcelReader exposes a long reader called Ooooo0o, which checks for 8 bytes and then calls parcel.readLong. It also exposes a typed-list reader called Oooo0o0, which takes a Parcelable.Creator and builds an ArrayList. Only their doc comments and a few call-site comments say what they do. At the call sites in the creators, such as ActivityRecognitionResultCreator's two long fields and IntervalRequestCreator's beginTime and endTime, the names look almost alike. A reader cannot easily tell a list read from a long read. Siblings like readBoolean, createString and createParcelable already follow a read/create naming pattern, so I'll rename these to readLong and createTypedList to fit it.

The rename changes no behaviour: the bodies stay the same, and so do the signatures apart from the names. What else has to change is every caller. That includes many creators, probably more than the ones I've already found, so I'll search the whole project for both old names. I'll leave the other unclear helpers, such as Oooooo and OoooOoO, for now to keep this change small. Tests just need to confirm the build compiles and that the existing parcel round trips still decode the same values.